The AES helper class has misleading names. Its one public method is called encryptString, but its comment and its code decrypt Base64 input. The cipher constant is named for CBC/PKCS5 although it holds "AES/ECB/PKCS7Padding", and the local cipher is called desCipher. Readers and callers are misled about what the code does. The names should match the real behaviour, and that behaviour must stay the same.

Today the public static method encryptString builds a SecretKeySpec from the key string and gets a Cipher from the "BC" provider using the constant CBC_PKCS5_PADDING, whose value is "AES/ECB/PKCS7Padding". It then initializes the cipher in ENCRYPT_MODE, re-initializes it in DECRYPT_MODE, decodes the input with Base64.NO_WRAP and returns the decrypted bytes as a String. So the method name, the constant name and the desCipher variable all describe something other than what runs. The comment above the method already says it decrypts. I'm renaming the method to decryptString, the constant to ECB_PKCS7_PADDING and the local to cipher. This is the same naming cleanup being done across the app, for example in DateUtils, WarnActivity and the adapters.

I'm keeping this strictly to names and changing no logic, so the transformation string, the provider and the Base64 flags stay as they are. Because the method is public, every caller of encryptString has to be updated, and I still need to search the project for those calls. A test should check that a known Base64 ciphertext decrypts to the same plaintext through decryptString as it did through the old method.